Calling loadCourseScoList for a course never fetches or saves the unit list, because the Rx chain it builds is never started. The unit learning information should actually be requested and saved when this method is called. The result does not need to reach the presenter.

Right now loadCourseScoList builds a chain: it calls getCourseScoList(courseId) on ElsService, composes it with applySchedulersAndHandleError, and flatMaps the list into a placeholder Observable.just(null). The comment says the save of the unit list is the only thing that matters. Nothing subscribes to the chain, and Rx observables are lazy, so no request goes out and nothing is saved. The fix is to subscribe at the end of the chain.

I'll use an Observer whose onCompleted, onError and onNext bodies are all empty. The flatMap emits a null ElsScoInfo, and onNext should ignore it. Errors are swallowed and not passed to the presenter. That matches the intent of a fire-and-forget save, and it avoids the crash a bare subscribe() would cause when there is no error handler. I'll rewrite the comment to say this.

A test should check that calling the method triggers the service request and that the save runs inside the flatMap. It should also check that an error from the service is swallowed without crashing.